The menu bar, tool bar, welcome links, navigator popup and help view all look up actions by hand-typed string names such as "NewProject", "Save" or "HelpContents". Property-change listeners for the project, help visibility and editor title, icon, content and context actions are wired the same way. A typo, or a rename on the model side, fails silently at runtime instead of at compile time. The names should be declared once by the models that own them, and every view should reference those declarations.

Right now the menu bar view builds its file, components and help menus from literal action names. The file menu resolves "NewProject", "OpenProject", "Save", "SaveAs" and "PrintDialog" against the desktop model, and "Preferences" against the application model. The components menu uses "AddShaft", "AddFlange", "AddSegment" and "Delete". The help menu uses "HelpContents", "TipOfTheDay" and "About". The tool bar, the welcome view, the navigation popup and the help content view repeat many of the same strings. One comment even exists only to warn that "CloseHelp" must match what the desktop model's handler knows. Nothing ties these strings to the names the models register, so drift only shows up when someone clicks.

My fix is to declare public ACTION_* and PROPERTY_* constants on the owning classes, SkeletonDesktopModel, SkeletonApplicationModel, SkeletonEditorModel and HelpModel, and use them at every call site. I want the constants on the models rather than in a shared names class, because the name then lives next to the code that registers it. The import of HelpModel in the desktop view follows from that choice. The menu's "PrintDialog" and the tool bar's "Print" are distinct actions, so they get distinct constants, ACTION_SHOW_PRINT_DIALOG and ACTION_PRINT. The constant values must equal the current literals, otherwise resource keys and handler lookups break.

The comments that explained the string coupling become redundant once constants are in place. A test should check that each action constant resolves to a non-null action from its model. It should also check that each property constant matches what the model fires.